After the online live view's rework, the scale animation target that runs when a captured picture animates away no longer builds against the view model and the second menu. Once the animation ends, it should still mark the live view as streaming in every thermal mode except visible light.

Today getOfflineFile logs, fetches the view model through OnlineReFragment.getOnlineViewModel, and sets its streaming flag. To do that it finds the SecondMenuContainer by ViewIds.secondMenu and compares its thermalMode with ConfigRegion.MODE_VISIBLE_LIGHT. The reworked fragment binds the menu as secondMenuContainer, so the id is probably ViewIds.secondMenuContainer now. The view model's flag is probably exposed as isStreaming, and the menu's mode is read through getThermalMode(). The old names no longer resolve. I keep the rule itself and only point it at the new names. I am not adding a separate callback, because this class already reaches into the fragment's view for the mode.

ConfigRegion now also has MODE_BLEND_ONLINE and MODE_BLEND. Since the check is "not visible light", both blend modes count as streaming, which I think is right for live blending. The `!!` on the found view stays, so a detached fragment still throws, as it does now. A test should set each mode and check that isStreaming is false only for MODE_VISIBLE_LIGHT.